The preferences holder marks two getters, for the immersive-nav and article-list-padding settings, with an annotation from an unclearly named `unnamed.o28` type. This is opaque to readers and to tooling. The getters should carry a standard, recognizable deprecation marker that IDEs and Kotlin callers understand, and the dependency on that type should go away.

Right now `MainPreferences` imports `unnamed.o28` and puts `@o28(message = "")` on `getUi_immersive_nav()` and `getUi_artlist_padding()`. The name tells nobody what it means. Judging by the `message` attribute it probably acts as a deprecation marker. I'll replace it with `@kotlin.Deprecated(message = "")` and keep the empty message, because that is all the current code says. I'll write the name out in full rather than importing it, since `Deprecated` would clash with `java.lang.Deprecated`, which Java imports automatically. I'll also delete the `o28` import.

Other files that use `o28` need the same treatment. Once nothing uses it, the `o28` type itself can go. I still need to check whether anything reads the annotation by reflection. This doesn't change behavior at runtime. A test only has to confirm that the code compiles and that Kotlin callers now get deprecation warnings on those two getters.